The enum for the picture scale setting (original size, original proportion, full screen, full fill) is named Episode2. The name has nothing to do with episodes, so anyone reading the playback settings, the VOD player or the video view has to look it up. The same goes for MainApp's field episodeInfo, which is really the scale mode the VOD player starts in. Both should carry names that say what they hold, with no change in behaviour.

MainApp keeps two values of this enum. scaleMode is read from the "scalemod" preference in loadSettings, which matches the stored int against each value's intVal(), and it is written back by setScaleMode. episodeInfo defaults to ORIGINAL_PROPORTION, and VodPlayFragment copies it into its own currentEpisode2 in onCreate. The enum's values, int codes and next/previous wrapping already describe a scale mode. Only the type name and that field name mislead. Calling the field "episodeInfo" beside a real Episode type and a UserInfo field invites someone to treat it as episode data.

I rename the enum to ScaleMode and the field to vodScaleMode. I keep the "vod" prefix because scaleMode is already taken in MainApp by the saved setting, and the two stay distinct. One holds the preference the settings page edits. The other holds the player's starting mode. I keep the int values and the "scalemod" key so stored settings still load. Nothing about ordinals or intVal changes, so the order used by next/previous and the codes passed to setScreenMode and setScale stay as they are.

Every user has to follow. That means the imports and references in VodPlayFragment (where currentEpisode2 also becomes currentScaleMode), TordarelVideoView.setScale, Pre_launcher, LabelHelper, MediaTitleFormatter and SettingPlayFragment. Any other reader of MainApp.episodeInfo still needs a search before the rename compiles. A compiling build is the main check. A small test could pin down that a saved "scalemod" value still maps to the same mode after loadSettings, and that next and previous still wrap at both ends.